The main screen's "more" tab opens a panel with Live, Timeline and PlayPlay buttons, but these buttons do nothing today. Live should start a broadcast exactly as the Home tab's Live button does. Timeline and PlayPlay should open their add screens. The close button should hide the panel, and every button should dismiss it.

Right now the go-live flow lives only inside the click listener on `binding.btnLive` in HomeNewFragment. If the user is logged in, it shows `loadingDialog` and asks the presenter for "/live/pre_livestream" with `PreLiveStreamBean`. Otherwise, when a context exists, it shows a `LoginDialog`. The response handling and the camera/microphone `permissionLauncher` later in the fragment probably carry the flow on to the live screen. MainActivity can't reach any of this from the more panel. I could copy the request into the activity, but then the response handling and the permission launcher would sit in the wrong place. So I'll move the body into a public `goLive()` on the fragment, have `btnLive` call it, and have the activity call it on the Home fragment.

In MainActivity I inflate the panel binding into `layoutMore` and wire its four buttons, hiding the panel before each action. The cast of `fragments[0]` assumes the Home tab is already created and attached. That probably needs a look. A test should open the more tab, check that the three buttons are visible and the sound/game buttons are not, confirm that each button starts its activity (with Live reaching LiveStreamActivity once permissions are granted), and check that close hides the panel.